On devices with API level below 9, picking rotation option 7 (reverse landscape) locks the screen in portrait, not landscape. Those older devices have no reverse-landscape orientation, so the nearest honest fallback is plain landscape. The user should still get a landscape screen.

In APIWrap's rotation switch, case 7 passes SCREEN_ORIENTATION_REVERSE_LANDSCAPE to setRealRotate when AlApp.IS_API >= 9, and SCREEN_ORIENTATION_PORTRAIT otherwise. Case 6 falls back from reverse portrait to portrait, which is right. Case 7 looks copied from it, so older devices get the wrong axis. I will change only the fallback constant to SCREEN_ORIENTATION_LANDSCAPE. The API >= 9 branch and the guard stay as they are. Reverse orientations need API 9, so the guard is still needed.

The activity that handles the rotation menu repeats the same ternary in its own case 7, with the order flipped (IS_API < 9 first). It has the same mistake and needs the same fix, or the two paths will disagree. A shared helper would remove the duplication, but for now I am keeping the fix small. A test should check that option 7 on API < 9 requests LANDSCAPE, on API >= 9 requests REVERSE_LANDSCAPE, and that option 6 is unchanged.